Several test classes each carry their own private copies of the same small helpers: building a screen from an intent and waiting for it to settle, reading a text view's text, clicking and waiting, finding the list inside a pull-to-refresh wrapper, and dumping what a screen shows. The copies drift apart in name and detail. In the push test the step that builds a screen is called "open", while elsewhere "open" means "the next screen the app started". The helpers should be shared by every test, so that new tests stay short and read the same way.

Right now the push test defines two private helpers. The first, `open(Class, Intent)`, builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`, calls `settle()` and returns the activity. The second, `text(Activity, int)`, casts the view to `TextView` and returns its text. The promotions test, the members test and the stock test each repeat nearly the same code. The first two also keep their own `started`, `click`, `clickRow`, `list` and `shown`. The copies already differ. In the members test, `started` accepts a null class to match an intent with no component, and the promotions copy does not. The members test builds `shown` around a `StringBuilder` passed down the tree, while the promotions copy returns and joins strings. The stock test's `click` does not settle; it asserts that the view is shown and that `performClick` returned true.

The cause is plain copying. Each test class grew the helpers it needed, so the copies live in many places, and their names disagree. In the promotions and members tests, `start(c, i)` builds a screen from an intent, and `open(c)` means "take the next started intent for that class and start it". The push test uses `open(c, i)` for what the others call `start`. If every test inherits one set of helpers from `AppTest`, an `open` that takes an intent beside an `open` that finds one would mislead readers. I will rename the push test's calls to `start`, the name the other tests already use for that step.

So I move the helpers into `AppTest` and delete the private copies. Then I drop the imports nobody needs any more: `Robolectric` and `Activity` in the push test, `Robolectric`, `TextView` and `ViewGroup` in the others. Making each test extend a shared helper class in between would add a layer without buying anything, since all these tests already extend `AppTest`. The shared `started` should keep the null-class case from the members test so that test still passes. The shared `shown` should give the same "text|" output as both old copies, because tests such as `rowText` in the members test match on it. `rowText` can simply call the single-argument `shown(View)`.

The stock test's `click` means something different, since it asserts and does not settle. It stays local as a static method that hides the shared one. Java does not let a hiding static method narrow access, so I probably have to widen it from private to protected. The stock test's `text(View, int)` reads a text from a view rather than an activity, so the shared `text` probably needs to take a `View` as well, or the stock test's calls need a look.

The behaviour of each push scenario has to stay exactly the same. `start` still runs `setup()` and then `settle()` before returning, so the screens are built the same way, and the intents from `push` and `overMain` are passed through unchanged. On the tenant-switch path the test still calls `clearNextStartedActivities` before clicking confirm. That matters because the shared `started` reads the same queue.

No new test is needed. The existing assertions pin the result down. The push test must still see "7001" and "7002" as indent IDs, "等待买家付款" as the trade state, the loaded URL, "379.50" as the credit and the visible receiving bar. It must still see the switch prompt text and an unclickable confirm for a store stock-up. The promotions, members and stock tests must pass with the shared helpers. Any mismatch in `shown` or `started` would show up there first.